The child list screen has no header at the top. When the list loads, and when a single child's school info is opened for editing, the rows begin straight with the child cards. The header should sit above them. During the very first set-up (the START mode) it should be the original start header. In every other mode it should be the newer header, which also depends on the account type. Without a header, users get no context for what they are filling in.

Right now the adapter's onCreateViewHolder only knows the child rows, the edit rows, the class-123 rows, the add-class-123 button and the privacy-agree row. Any other type falls through to null. The reducer builds itemList from the child list alone on ChildListActionFetchAllFinished. On EditSchoolInfoAction it builds only the edit card plus the privacy item. Nothing in the list represents a header, so the screen has nowhere to show one.

I'm treating the header as its own list row, with two view types: TYPE_START_TOP = 6 and TYPE_START_TOP_NEW = 7, both after TYPE_PRIVACY_AGREE = 5. The other option would be a view outside the RecyclerView, which the activity would have to show and hide on its own. A row scrolls with the cards and goes through the same actionDispatcher as everything else. Each type gets its own holder and binding. Both holders receive globalConfig and childStartMode, and the new one also receives accountType, because its content varies by account. I still need to confirm that the adapter's constructor has those values, or add them at the places that construct it. In the reducer, a small header(state, isEditOneMode) helper picks the type from state.childStartMode and puts the header first in both item lists.

Edge cases. AddChildAction and the other actions that filter or rebuild itemList must keep the header in first position. Anything that relies on fixed positions, or reads item.child, has to cope with a header that has no child. A test should pin down several things. After a fetch, START mode puts TYPE_START_TOP at index 0 and any other mode puts TYPE_START_TOP_NEW there. The edit-one list has the header at index 0 with isEditOneMode set. The adapter builds a holder for both new types instead of returning null.